The recharge and withdrawal screens each carry their own private helper for turning the typed amount into a number. The two copies have drifted: one returns 0 for non-numeric text and the other returns -1. I want a single shared way to parse an entered amount, so both screens treat bad input the same way and there is only one place to maintain.

In RechargeViewModule, the bn_recharge_ok handler checks that tvCash6 is non-empty and that a private parseAmount is greater than 0. That helper uses Double.valueOf and returns 0 on NumberFormatException. WithdrawalsViewModule has its own private static parseAmount. It uses Double.parseDouble and returns -1, and it rejects an amount when the result is <= 0. Both callers only compare the result against zero: recharge goes ahead when it is > 0, and withdrawal rejects it when it is <= 0. So 0 and -1 send non-numeric text down the same branch, and unifying on 0 changes nothing a user sees. The duplication is still a trap for whoever next uses the value directly.

I'm moving the helper into VerifyUtil, which already holds the amount-formatting helpers, as a public static parseAmount that returns 0 for non-numbers. Both modules will call it, and I'll delete the two private copies and add the VerifyUtil import where needed. Recharge still calls Double.valueOf on the text after the check. That stays safe because it only runs once parsing has already succeeded. A test should pin that "abc" returns 0, that "12.5" returns 12.5, and that "0" and "-3" fail both screens' > 0 checks.